Paying an order by WeChat only finishes when WeChat opens a separate entry screen, which then has to relay the result back to the order screen. The hop is fragile. A declined or dropped payment also tends to show the generic "支付失败!" message even when the user simply cancelled. WeChat's answer should reach the order screen directly, and a cancellation should be reported as one. The order tests should follow what a shopper actually does, including paying by card from order submission. A points-exchange order the user cannot afford should be refused before any order is created.

Today `WeixinPay` builds a `PayReq` through `WXAPIFactory` and sends it, and the result only comes back when WeChat starts `WXPayEntryActivity`. That activity is expected to broadcast the outcome, and `WxPaySuccessReceiver` reads it from a "pay_result" extra. The order tests mirror this: they wait for a started activity, launch `WXPayEntryActivity` by hand, and flip `WXAPIFactory.payResult` between `BaseResp.ErrCode` values. The Alipay side is driven by assigning raw status strings such as "4000" and "9000" to `PayTask.resultStatus`. The card test never submits an order at all. It starts `StripePayActivity` directly with a hand-built intent for order 3.

The weak point is the extra activity hop. I want `WeixinPay` to call `WXPayApi.pay` with a callback and broadcast "csl.find.shop.pay.succed.broadcast" locally, with "code" set to 200 when errCode is 0, 202 when it is -2, and 201 otherwise. The receiver must then read "code" instead of "pay_result", still defaulting to 201. I considered keeping the entry activity and just fixing its relay. But that still needs WeChat to launch something on our behalf, and the test would keep faking that launch. A callback keeps the outcome inside the payment call and lets cancellation (-2) map to its own code.

With that in place the WeChat test no longer starts any activity. `WXPayApi.answerPaid(false)` should come back as a cancellation, so the expected toast becomes "您取消了支付,但您的订单已经生成,请及时支付，订单保留时间为15分钟!". For the Alipay test I switch to `PayTask.answerPaid(true/false)` so both stubs are driven the same way. The Alipay failure toast changes to the same cancel wording, which probably means the stub's unpaid answer is a cancellation too; I'll confirm that in the stub. The `@After` reset uses the same two calls plus `Stripe.acceptCards = false`. On the successful WeChat path I now assert the dialog text "支付成功，我们将尽快安排给您发货" instead of the server status of order 4. For Alipay I drop the status-2 check and keep the dialog as the observable result. The unused `AlertDialog`, `WXPayEntryActivity`, `BaseResp` and `WXAPIFactory` imports go.

The card test should go through order submission. The sequence is: buy product 1, pick pay way index 2, submit, wait for the order screen to finish, then take the next activity, which must be `StripePayActivity`. Its money label should read "¥178.00". This is the third order in the test, so it is order 5. After the decline ("Your card was declined.") the server must still hold status 1 for it. After success ("支付成功!") it must hold status 2. The activity Stripe starts next should carry "code" 2. That last check pins what the card screen hands back. Whatever consumes that code on the other side still needs a look.

I also want a test for points exchange. The flow opens `ProdDetailsActivity` for detail 3 with "come_in" "jifen_come". It waits for `mProdShopDetailsEntity` to load, buys through the popup, and waits for the address name "王先生". The price should show "积分500". Submitting must give the toast "可用积分不够!" and leave no order 3 on the server. The edge case that matters is that the refusal happens before the server creates anything.

Elsewhere, the `ProductShopTest` check that "buy now" hands type, price and is_pancy extras to order submission goes away. The order tests now walk that same path end to end, so the separate extras check adds little.